The popup windows in ServicePlanFragment (popSet, popTime, popService) each get their transparent background from a raw hex literal. This is harder to read than it should be, and it is inconsistent with other screens, where the same value is written in several different ways. The transparent backgrounds should read clearly as "transparent" everywhere, with no change in how the popups look or dismiss.

Right now each of the three popups in this fragment builds its background as a ColorDrawable from 0x00000000. It then passes that to setBackgroundDrawable after setOutsideTouchable(true) and setFocusable(true). The value is fully transparent, and the drawable exists only so the PopupWindow has a non-null background. A reader has to decode the literal to see that. Across the codebase the same intent appears as 0x00000000, 0, 0x0000 and 0x000000. All of these are integer zero, so they all mean transparent black. But they look like different colors at a glance. I'll replace each literal with Color.TRANSPARENT, which is also 0, so rendering and dismissal behavior stay the same.

I could write a shared helper that returns a transparent background drawable. That would add a new dependency across many unrelated activities, though, for a one-line expression. The platform constant already says exactly what's meant. So I'll keep the ColorDrawable construction inline and only change the argument. This file needs the android.graphics.Color import. The sibling screens get the same substitution and import so the pattern is uniform. No test is really needed, since the value is identical. A quick manual check is enough: confirm that tapping outside each popup still dismisses it and that its onDismiss handling still runs.